The game's difficulty levels are bare integers 0, 1 and 2, and each screen compares them separately. The level picker sends them, the play screen branches on them for question type, timer handling and scoring, and the score screen maps them to a level name. The play screen also hands its results to the score screen under hand-typed extra keys. Nothing keeps these in step, so a typo or renumbering on one screen silently breaks another. The level values and the result extra keys should be defined once and used everywhere, and gameplay should stay exactly the same.

At present PlayActivity starts `level` at 0 and keeps it when the extra is missing or not a number. In `getNextQuestion`-style logic it picks title only for level 0, title or author via `nextInt(2)` for level 1, and adds the year via `nextInt(3)` for level 2. The timer's onFinish calls `doTimeIsUp()` only when `gameLevel != 0`, and scoring treats level 0 specially. When the game ends it puts "level", "score" and "lives" as strings into the intent for GameScoreActivity. PlaySelectLevelActivity sends `String.valueOf(0/1/2)`, and GameScoreActivity compares against 0, 1 and 2 and already reads its extras through `EXT_LEVEL` and similar keys. The same meanings are spelled out in three files, and the sending side's keys are literals.

I'll name the levels `LEVEL_LOW`, `LEVEL_MED` and `LEVEL_HARD` in the shared Globals class, which the picker will import, and use them in every comparison and default. For the extras I'll use `GameScoreActivity.EXT_LEVEL`, `EXT_SCORE` and `EXT_LIVES` rather than literals. The receiver owns those names, so sender and receiver can't drift apart. An enum would read better, but the level goes through intents as a string and is read back with `Integer.parseInt`. Named ints keep that path and every stored value unchanged. The constants must hold 0, 1 and 2, or the parsed values and the existing comments would stop matching.

Nothing about behaviour should change. A missing or bad extra still falls back to the easiest level. A level outside the range still gets no question type on the play screen and an empty level name on the score screen. The comments that say "level 0" and "level 2" still hold. I'll probably search the rest of the project for other bare level numbers. A test should pin down three things. Each picker button yields the matching level in PlayActivity. The score screen shows the right level name and the score and lives it was sent. The easiest level never triggers time-is-up.